The personal-info edit screen shows its "commit data" wait dialog through the old LoadingDialog, while other screens are moving to the shared ProgressDialog. This screen should use the same progress dialog so that waiting looks and behaves the same across the app.

Right now PersonalInfoChangeFragment keeps a LoadingDialog field. showLoading() builds one with LoadingDialog.newInstance(getString(R.string.commit_data)) and shows it on the child fragment manager under the "msg_dialog" tag. The same switch is happening in QuoteCustomInsProActivity, which also used LoadingDialog, and in InsuranceEditFragment, which used ProgressDialogFragment. The goal is one dialog class for these waits.

ProgressDialog offers the same newInstance(String) factory and is shown the same way, so I only need to change the import, the field type and the factory call. I keep the field name loadingDialog, the message and the tag so the surrounding code stays untouched. I still need to check the hide path further down the fragment, probably a dismiss call, and confirm ProgressDialog supports it the same way. Whether LoadingDialog has any callers left after this also needs a look. A manual check should confirm the dialog appears on submit and closes when the request finishes.